The course reading screen uses older names for the study timer, the video view and the video listener callbacks, and these names no longer match what the other course and fun-learn screens use. Bring it in line with those screens so it builds against the shared APIs and keeps recording study time correctly.

Right now CourseReadFragment reads the paused study time with studyTimer.getDuration(). It frees the player with videoView.release(). Its video listener overrides onFileProgress, onFile and onStart. Sibling fragments are being moved to one set of names: getElapsedTime() for the timer, releasePlayer() for the view, and onCacheProgress, onCacheComplete and onRenderingStart for the listener. If this fragment keeps the old overrides, they probably stop overriding anything and the build fails. So I rename these call sites rather than adding aliases in the shared classes. That keeps a single vocabulary across all the screens.

The surrounding logic stays the same. The fragment only calls the timer while it is running, pauses it first, converts the time only when it is positive, and clamps a negative float. The callback bodies are still empty. A test should check that a paused timer with a known elapsed time gets posted as that time in seconds. It should also check that tearing down the fragment releases the player and sets videoView to null.